Some constructor parameters and provider accessors in the news list code are named against Kotlin conventions. There is the capitalised `OnCancelCollect` parameter, and there are setter/getter names with a stray "M" that leak the backing field's `m` prefix. Call sites read oddly and are hard to search for. The wanted outcome is conventional lowerCamelCase names throughout, with the same cancel-collect behaviour.

Right now NewsListAdapter takes a lambda parameter named `OnCancelCollect`, capitalised like a type. It hands that lambda to every BaseNewsItemProvider through `setMOnCancelCollectListener`. The provider reads it back with `getMOnCancelCollectListener` when the cancel-collect button is tapped. The "M" comes from mirroring the `mOnCancelCollectListener` field name in the accessors. I'll rename the parameter to `onCancelCollect` and the accessors to `setOnCancelCollectListener`/`getOnCancelCollectListener`. The private field keeps its name. I'm doing a straight rename rather than turning the field into a public property, because that keeps the provider's API shape and the callers' style unchanged.

Since `OnCancelCollect` is a named argument, every caller passing it by name has to change too. CollectionListFragment does, and others probably need a project-wide search. HeaderAdapter's `OnSelect` has the same problem, so I'll fix it in the same pass. Behaviour must stay the same: the listener still gets `bindingAdapterPosition` at click time. A check should confirm that tapping cancel in the collect list still removes the item.